The meeting settings screen has no UI test for its toggles. Nothing checks that the lock switch actually locks and then unlocks the meeting, or that the network-data switch flips the stored display preference. Without such coverage, a regression in either toggle could ship unnoticed. A test should exercise both switches end to end from the toolbar.

The existing MtgUIMeetingTest cases join a meeting and drive the UI through helpers such as join, click and clickView, then assert against the MtgStandIn stub or the dialog manager. I follow the same path a user takes: open ll_toolbar_more, then ll_meeting_more_setting, then act on the settings switches. For the lock switch, sb_meeting_set_lock, I toggle it twice and check MtgStandIn.locked() after each click. That pins down both directions, so a switch that only ever sets the lock would still fail. I assume the stub records lock state, which is probably the case since locked() is queried this way.

The network-data switch writes to MtgUIMeetingInfo.getShowNetwork(). That value may persist between tests, so I read it first and then assert that it is negated, instead of assuming a fixed starting value. The only other change needed is importing MtgUIMeetingInfo. No production code needs to change.